The plays list has a filter screen, reached from its settings button, but nothing checks that it works end to end. The wanted behaviour: choosing a player count there, for example "2 players", narrows the plays list to plays with exactly that many players. The choice should also be saved under the plays list's own filter settings, not some other screen's. A regression test for this (job J16) should catch the filter silently doing nothing, or writing to the wrong settings, before users see it.

The plays list tests already have helpers: `game(...)` and `play(game, n)` create records, `openPlays()` opens the fragment, `tapRow` taps a list row, and `settle` waits on a condition. None of them creates players or links them to a play, so no play here has a player count to filter on. I need a small `player(name)` helper that saves a `Player`, and a `withPlayers(play, ...)` helper. That helper adds one score instance per player, calls `setPlayerCount()` so the stored count matches, and saves the play. With three plays of 2, 3 and 2 players, filtering on two players should leave exactly two rows, and a broken filter would show three.

Most of the work is the route through the UI. The settings button opens the filter screen into `R.id.content_main`. The player-count row there starts `PopupActivity` for a result, and Robolectric does not run that popup. So I record the intent, pause and stop the main controller, build the popup myself, tap the row I expect to be "2 players", and trigger `action_filter`. Then I pass the result code and intent back through `receiveResult` and restart the main activity. Two lookups are fragile and need checking against the layout: the player-count entry as child 3 of the filter screen's first view group, and "2 players" as row 1 of the popup list. After that, pressing back should return to the plays list.

The test should pin down two things. First, the adapter ends with two items, checked with `settle` because the reload may be asynchronous. Second, `FilterSettings.loadForContextName(activity, "Plays")` returns exactly the single count 2. That second check is what proves the screen edits the list's own settings rather than a shared or different context.